The notification broadcast receiver in TVPage and the other activity pages crashes in two cases. One is a broadcast that lacks the "message" extra. The other is a broadcast that arrives before the options menu exists. Either should simply leave the badge alone, so the app does not crash on a stray or early notification.

Right now the TVPage receiver reads the "message" extra with getStringExtra. For a logged-in user it calls message.equals("new_notification") and then menu.findItem(R.id.action_notifications_new). getStringExtra returns null when the extra is missing, so equals throws. The existing comment even says so. Separately, menu is only assigned in onCreateOptionsMenu, so a broadcast that arrives earlier dereferences a null menu. Both paths end in a NullPointerException instead of the refresh being skipped.

I'll turn the comparison around to "new_notification".equals(message), which is simply false for null. I'll also put a menu != null check first in the same condition, so an early broadcast is ignored instead of deferred. Both checks sit in the existing if, and the login check and badge update stay as they are. The same pattern repeats across the other pages' receivers, and each one needs the identical guard. A test should send a broadcast with no extra, and one before the menu is created, and confirm neither crashes and the badge is untouched. A proper "new_notification" broadcast after the menu exists should still update the count.